The message form's view model has no test for picking the phone's current location. There is already coverage for choosing a point on the map and looking up its address, but nothing checks that asking for the current location ends up selecting that spot with its geocoded address, or that the form falls back to nothing picked when the location service returns no fix. I want both outcomes covered by a test. Separately, teardown should not close the database while the repositories' queued cache writes are still running, so tests that touch those repositories stay reliable.

The test class builds the view model from a helper. That helper wires the repositories with an `AppExecutors` instance it creates locally, alongside `gson`, the transformer and the retrofit APIs. The `stop()` teardown stops the backend and then closes the in-memory database right away. The existing tests feed the Robolectric Geocoder shadow through `setFromLocation` and check `locationState`. For example, after `fetchAddress` gets an empty address list the state goes back to `SelectionState.InitialState`. Nothing exercises `requestCurrentLocation`, which reads from `fusedLocationClient`.

To test that path, the view model needs a location client I control. `FusedLocationProviderClient` is declared as a type I can reach from the test, and the view model exposes `fusedLocationClient` as an assignable property. So I plan to build a `java.lang.reflect.Proxy` over it and answer `getCurrentLocation` with `Tasks.forResult(fix)`. I prefer this to adding a mocking library or refactoring the view model behind an interface, because it keeps the change inside this test file. The proxy rejects any other method name through `check`. If the view model starts calling something else, such as `getLastLocation`, the test fails loudly with the method name instead of quietly returning null.

The new test covers two cases. First, I stub the geocoder with an address whose first line is "Station Square 2" and supply a gps `Location` at 52.38, 4.90. I expect `SelectionState.SelectedLocation(LatLng(52.38, 4.90), "Station Square 2")`. Second, I swap in a proxy that returns a null fix and expect `InitialState`. The task completes and geocoding may hop threads, so both checks first use `idleMainUntil`. The first waits for a `SelectedLocation`. The second waits until the state is no longer `LoadingState`. This rests on the assumption that the view model passes through `LoadingState` while it works. The wait condition for the null case matters: right after the call the state could still be the earlier selection, so waiting only on "not loading" only holds if the view model sets `LoadingState` synchronously inside `requestCurrentLocation`. I should confirm that in the view model before relying on it. The same test also pins down that a null fix clears a previous pick rather than leaving it in place.

The other concern is teardown. The repositories probably write their cache on `executors.diskIO()`. If `db.close()` runs while such a write is still pending, a later test can crash or flake. The fix is to move `executors` up to a class field so `stop()` can reach it. Then I queue a no-op on the disk executor that counts down a `CountDownLatch`, and wait on the latch for up to 10 seconds before closing the database. This assumes the disk executor runs tasks in order, on a single thread, so the marker task only runs after earlier writes finish. That is probably true of `AppExecutors`, but it is worth checking. The view-model helper then uses the field instead of its own local.

Beyond the two test cases, the test should pin down that the selected `LatLng` comes exactly from the fix's latitude and longitude, and that the address text is the first address line. The existing `fetchAddress` assertion stays as it is.